In the sign-in handler of the game activity, the local flag that holds whether the user has already signed in today is called `sign1`. That name says nothing about what it means. It should be named for what it holds so the "not yet signed in today" check reads clearly. Behavior must not change.

In `onEventModel`, the code reads the "shareprefs_today_sign_status" preference with a default of false. It stores the value in `sign1`, and when that is false it calls `Sign()` and shows a `GetVDialog`. The name `sign1` hints at a counter or a first of several sign values. That is easy to confuse with `sign_day`, which is read just above it. I'll call it `todaySignStatus` to match the preference key. That is clearer than something like `signed`, and it keeps the link to the stored key visible. The same cleanup is happening elsewhere in the project, for example `lucnNum` becoming `luckNum` and `num_ton` becoming `num_tong`.

This is a rename of one local variable inside one method. The key string, the default value, the negated condition and the Chinese comment all stay as they are. I only need to update every use of `sign1` within this method, probably just the `if`, so that it still compiles. No behavior changes. There is nothing new for a test to pin down.